Several Kotlin files import androidx.lifecycle.LiveData under the unclear alias h0_2. That makes signatures and doc comments hard to read and search, since "h0_2" means nothing to a reader. The type should appear under its real name, LiveData, everywhere it is used.

Right now this delegate imports LiveData as h0_2 and declares its constructor parameter profile as h0_2<Resource<Profile>>. The same alias appears in repositories, presenters, view models and view interfaces. In some of them it has even leaked into KDoc, such as "wrapped in Resource inside h0_2". The alias is only a renamed import, so the type is identical and dropping it changes no behaviour. The only gain is readability and grep-ability.

I'll remove the alias from the import and write LiveData at each use site. In files whose comments mention h0_2, I'll fix the comments as well. I won't use a typealias, because that would keep the meaningless name alive. Before finishing I need to check that no other declaration named LiveData is already imported in any of these files, because a clash would break the plain import. A full build is the real test. Once it compiles, a project-wide search for h0_2 should come back empty.